In HSSLibraryManager, the private field holding the DeviceCapabilityChecker instance is called `logger`. The object does more than log. Besides recording messages when a library cannot be loaded or its checksum does not match, it also supplies the device key for the library URL request. The name misleads anyone reading or maintaining the class about what the object is responsible for. I want the field to have a name that reflects its broader role, with no change in behaviour.

The field is typed DeviceCapabilityChecker and assigned from DeviceCapabilityChecker.getInstance() during construction. It is used in three places. Two are calls to log(3, ...): one when CUtils.nMS of the library path is null or differs from l.getMd5(), and one when a library could not be loaded. The third is the getDeviceKey() call that fills the "key" entry before the "libUrlReq" request goes out. Calling it `logger` suggests a plain logging facility and hides that it is the source of device identity data sent to the server.

I'm renaming it to `securityManager`, which covers both uses. I'm keeping the type as DeviceCapabilityChecker rather than introducing a new one or splitting logging from key retrieval into separate collaborators. That would be a structural change beyond a naming cleanup. The class and its getInstance() accessor stay exactly as they are.

The field is private, so the rename is local to this class. I'll update the declaration, the constructor assignment, both log calls and the getDeviceKey call. I still want to search the class for any other use of the old name, such as a local variable or a subclass or inner class touching it, so nothing keeps resolving to a stale identifier. A compile pins this down. No test needs to change, but any existing test of the md5-mismatch and load-failure paths should keep passing with the same log level and messages, and the "key" parameter should still be populated.